The delimited text reader counts the trailing empty fields that come from the terminating delimiter the layouts put at the end of every line. A line like "IDE|1||" yields extra blank fields. It should behave like String.split, dropping trailing empties, so field counts match what the converters expect.

Today each non-blank line becomes a Grupo from linha.split(regex, -1). The -1 limit keeps every trailing empty string. The integration layouts end lines with the delimiter, as in the cancel line "CANC|2|chave|justificativa|", so each group gets at least one extra empty field past the real ones. Any code that checks the number of fields, or treats the last field as meaningful, probably sees one more field than the layout defines. The fix is to use the default split, which drops trailing empties the same way String.split does.

There is one edge case. A line made only of delimiters, say "|||", passes the trim check, but the default split returns an empty array, so the group would have no name. In that case I build the group from a single empty string instead. Empty fields in the middle of a line are kept. I also update the class Javadoc to state the rule. A test should check that "IDE|1||" gives one field and that a line of only delimiters still gives a group with an empty name.